The app-lock pattern page, along with the other pages, services and helpers that report errors, still logs through the old ErrorLogger entry point. The project is moving to ErrorReporter4 as the single reporting path. These callers should move over so reports keep flowing through one consistent channel.

In AppLockRequestPatternPageComponent.onAttachToPage, the code checks whether the page implements AuthorizationListener. If it does not, it reports the mismatch with ErrorLogger.log, passing getClass() and a message built from the class's simple name, the "${506}" text and AuthorizationListener's simple name. The sibling PIN, fingerprint and intruder-alert components have the same guard with their own message IDs. The fix is a plain swap of the import and the call to ErrorReporter4.logMessage, with the class argument and the message left exactly as they are. The guard logic and the later super.onAttachToPage call stay the same.

I am not adding a shim around ErrorLogger, because the other call sites are moving straight to ErrorReporter4. Where they used logError, they keep logError, so I keep log mapped to logMessage. I still need to check that the logMessage overloads accept the (Class, String) shape used here. A test should attach this component to a page that is not an AuthorizationListener and confirm it reports through ErrorReporter4 with the unchanged message and does not throw.